The class 6 to 8 scanner screen leaks resources. Each camera frame leaves behind an intermediate rotated image that is never freed. The shutter sound object is never released. After the app is paused and resumed, the camera preview does not come back. Over long scanning sessions this wastes native memory and audio resources. The scanner should free these properly and restart the preview on resume.

In the frame callback, the code builds a `rotated` Mat from `Cropmat`. It returns `inputFrame`, and nothing ever releases `rotated`. OpenCV Mats hold native memory that the Java GC doesn't track well, so a per-frame allocation adds up fast. I'll release `rotated` just before returning. I have to guard the call with `rotated != Cropmat`, because on some paths `rotated` is probably just the same object as the crop, and releasing it would free something still in use. `Cropmat` itself I leave alone here.

When a relevant frame is found, the shutter sound is created as a local `MediaActionSound` and never released. I'll keep it in an `mSound` field and release it in `onDestroy` when it's non-null. That way the null check also covers the case where no scan ever completed.

Separately, `onResume` only calls super, while `onDestroy` disables the view. I'll call `enableView()` on resume when `mOpenCvCameraView` isn't null. Whether the view is enabled elsewhere, for example in `onCreate` or an OpenCV loader callback, still needs a look so it isn't started twice.

A test should check that the preview resumes after backgrounding, that native memory stays flat while frames stream, and that the shutter sound still plays once per scan.